When the flashlight service is stopped, the blinking keeps going: the self-rescheduling blink runnable stays queued on the main looper after onDestroy. The flash should stop blinking as soon as the service is destroyed, so nothing touches the released flash controller.

Right now the blink loop creates a local Handler on the main looper and posts a Runnable. The Runnable reschedules itself with postDelayed each time it toggles the flash. onDestroy cancels the notification and releases the FlashController, but nothing keeps a reference to that Handler. So the queued Runnable keeps firing, keeps calling into the released controller, and keeps the service instance reachable. The try block inside run() probably hides some of the failures, which would explain why this goes unnoticed.

The fix is to make the Handler a field, so the one instance that posts the loop is the same one onDestroy can clear. I'll call removeCallbacksAndMessages(null) in onDestroy before the controller is released. That way no further run can start after release. Another option is a "stopped" flag checked inside run(), but that would still leave one pending post in the queue.

A test should destroy the service while blinking and check that no further toggles happen and that the controller is not used after release.